The binding classes in the databinding package, this one included, are written against base-class and component types named only by single letters (g, d, g.b_2). They call parent methods with opaque names like a, c, G, D and E. Nobody reading them can tell what they do or which library API they depend on. The classes should be written against the real data-binding API, with its readable type and method names and its expected overrides, so they are understandable and keep working with the library. Behaviour should not change: same slots, same tag check.

Today this binding class extends a type called g and takes a d as its binding component. Its includes table is typed g.b_2. The constructor maps views through an inherited a(...) and tags the root through c(root). It then calls its own markAllDirty, which sets dirtyFlags to 1 and calls G(). It overrides E() to report whether dirtyFlags is nonzero, and D() to run the binding pass. These roles line up with the usual ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single-letter names hide that contract completely. The sibling bindings (ActivityContentBinding, FragmentPrimaryPickerBinding, FragmentCategoriesBinding) have the same shape and need the same treatment.

I will move the imports to android.databinding.DataBindingComponent and ViewDataBinding and retype the includes field as ViewDataBinding.IncludedLayouts. Each opaque call and override gets its real name. I will also rename markAllDirty to invalidateAll, because the public base class probably declares invalidateAll as abstract, as it does setVariable and onFieldChange. That last point is worth confirming against the library. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I prefer this to keeping a local alias layer over the letter names, because the goal is code that reads against the documented API.

The mapping itself must not shift. The count passed in stays 4, covering slots 0 through 3. Slot 0 is the rootLayout LinearLayout, whose tag is cleared, and the id table puts md_view at 3. The static bind method must still compare the tag against the literal "layout/fragment_assignment_viewer_0" before anything else. A null tag therefore fails with the "view tag isn't correct on view:" message instead of a NullPointerException. The dirty logic stays as it is: any nonzero value counts as pending, and invalidateAll writes 1. Callers of markAllDirty, and any comment that still mentions E(), probably need updating too. The comment in ActivityContentBinding is one example, and the other callers still need a look.

A test should inflate each layout and check that bind succeeds only when the root tag matches. A wrong or null tag must throw a RuntimeException whose message includes the tag. Each public view field should be non-null and of the right type, here AppBarLayout, Toolbar, MarkdownViewer and the root LinearLayout. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. Compiling the whole binding package against the real library is itself part of the check.